The base bill plugin for attendance bills is hard to read and review. Several local variables and a parameter have names that don't match what they hold. A control for the attendance file F7 is called as if it held a person. A parameter named like an employee id is actually matched against the person field. Operation-key strings carry cryptic names. There are also casts that do nothing and temporaries that exist only to be returned. I want this file cleaned up so names say what they mean and the noise is gone, with no change in behaviour.

The plugin works, but reading it is harder than it should be. In setPersonInfo, the attendance file comes from getDataEntity().getDynamicObject("attfile") and is then cast to DynamicObject, a type it already has. In getPartEmpposorgrel, loadDynamicObject's result gets the same redundant cast. The parameter there is called depempId, yet the filter is built on the "person" field, and callers pass the person boid. The method's own Javadoc has to apologise for this ("despite the parameter name"). Once the parameter is called personId, that apology can go and only the note about callers passing the boid stays.

Other names in the file are simply misleading or opaque. In registerListener and in the "lab_selectperson" branch of click, the control fetched from "attfilebasef7" is held in personAddEdit, but it is the attendance-file basedata editor, not a person control. I'll call it attFileEdit in both places. In setPersonLabInfo, the labels for "labborreltype" and "labadminorg" sit in labebor and laborg. The second sits right next to labOrg for "lab_org", which invites mixing them up. labLaborRelType and labAdminOrg make each label's control obvious. In afterDoOperation, the operate key lives in eType even though it is what the switch dispatches on, so operateKey is the honest name.

Two helpers also build a temporary only to return it. getSupPersons puts queryOriginalArray's result into a local before returning it. The user-id helper near the end unpacks userData.get("person") into userId and returns that. Both can return the expression directly. I'm keeping the (Long) cast in the second case because the map value is Object and the cast is still needed. The (Label) and (BasedataEdit) casts on getControl stay, even though getControl is generic here and WTCApplyTypeEdit assigns its result to BasedataEdit without one.

I'm not touching the logic on purpose. The null check on attfile that hides or shows the person card stays. So does the order in setPersonLabInfo, which sets the labor relation text before deciding visibility. The success check and case list in afterDoOperation stay too. The renames are local, except getPartEmpposorgrel's parameter. That one is public static, but Java parameter names aren't part of the call contract, so external callers compile unchanged. I'll still grep callers to confirm they pass a person id, so the new name doesn't lie in turn.

The same pattern shows up in sibling plugins, and it reads best if they get the same treatment together. WTCApplyTypeEdit also has a personAddEdit on "attfilebasef7". WTCFullPersonInfo repeats the redundant attfile cast. WTCApplyTypeList has its own userId temporary and a needless String cast on the page cache. Similar naming cleanups fit alongside in TypeSelCusStylePlugin, WTCNoHisDateBaseList and PluginManagementEditPlugin, so the whole module stays consistent.

Since nothing functional changes, a test should pin the existing behaviour. With no attfile, the person card is hidden. With an empty labor relation type, the text is set and the label is hidden. A successful save, submit or unsubmit still reopens the form, and a null or failed result doesn't. getPartEmpposorgrel still filters on person with the id given. A compile of the module plus those checks is enough to show the cleanup is purely cosmetic.